When the app returns from the background, only the interstitial trigger fires. The schedule home's lists stay as they were and show stale data until something else refreshes them. Whenever the app comes back to the foreground, the open schedule lists should reload, alongside the existing interstitial behaviour.

CCApp counts started activities in its lifecycle callbacks. When the count goes from zero to one while inBackground is set, it clears the flag and posts a HotStartEvent on BusManager. That event is what drives the interstitial. Nothing tells the schedule fragments that the app came back, so their lists don't reload.

I could have the schedule fragments subscribe to HotStartEvent. But that event means "show the hot-start ad", and tying list refresh to it mixes two concerns. So I'll post a separate BackToFrontEvent from the same spot, immediately after HotStartEvent. Both then fire under exactly the same condition, and neither fires on the first entry because inBackground starts false. The event class still has to exist, and the schedule fragments, probably via BaseScheduleFragment, need to subscribe and reload; I still need to check how they hold that subscription. The class comment should mention the new event too.

The test should open HomePageActivity over MainActivity and collect its two BaseScheduleFragment instances. It should then send the app to the background and back. Finally it should assert that each fragment's reload disposable ends up disposed and that the interstitial still shows.